In the camera preview fragment, the handler for the loop-record status broadcast stores the reported loop length in a local named `param10`. The name says nothing about the value, so the handler is hard to read. Give it a name that says it holds the loop length in minutes, and keep the behaviour exactly as it is.

In the "com.brimevik.camera.didipaike_get_looprecord_status" case, the handler takes the first element of `stateInfo.getParam()` into `param10` and logs it. If the string is not empty, it parses the value into `loopRecordMinutes`. A NumberFormatException is caught and printed, so a bad value keeps the previous loop length, which recordTimer uses to wrap its counter. The name `param10` is unclear, and a reader has to follow the value down to the assignment to learn that it holds minutes.

I'm renaming the local to `loopMinutes` so it matches the field it feeds. The log message, the empty check, the parse and the catch stay the same. I'm keeping the name scoped to this case block, so nothing outside it needs to change. No new test is needed. If there is an existing test, it should still show that a non-numeric value leaves `loopRecordMinutes` unchanged.